The Shoutcast info object uses names that callers find unclear. `streamStatus` is really a flag for whether the stream is online, and `getSongTitle()` should read as the name of what is on air. Callers want names that say what the values mean, with the meaning documented.

Today ShoutcastInfo carries a `streamStatus` int that callers only ever test against zero to choose between the online and offline strings. It also has `getSongTitle()`, which returns the parsed song title. The audio screens read both when they build the track info text: the title line comes from `getSongTitle()`, and the status line checks `streamStatus != 0`. The name `streamStatus` suggests several states, but it is used as a yes/no, so I am renaming the field and the matching constructor parameter to `online`. I am also renaming the getter to `getName()` and adding a doc comment saying it is the title of the song on air.

I keep the field an int instead of turning it into a boolean. That keeps the parse path and the `!= 0` checks working, and it avoids touching the regex group conversion. Every caller has to move to the new names; the audio activity's track info code is one of them, and there are probably others to search for. The tests should check that the online and offline string follows a nonzero or zero value, and that the on-air title is appended to the track title only when it is non-empty.